A band-pass box saved from the main screen and reopened from the projects list does not come back as it was saved. Its port is loaded with a length of 0 mm, so the box is smaller than the one the user designed. The sound speed is not written when a project is saved, and the port length is sized with it. When the project loads, c is 0 and the port length comes out as 0. A saved project should reopen with the same port length, and so the same box, that the user had when saving.

The cause is in SpeakerProject. Its map constructor reads the sound speed from the key "c". Its doc comment says toMap writes no "c" or "rho", and toMap does write interiorRise, descr and the rest but leaves those two out. A save followed by a load therefore drops the sound speed. The band-pass port length is computed from it, and with c at 0 the port collapses and the box shrinks. rho is lost the same way, so I want both to survive a save and load.

The simplest fix is to write "c" and "rho" from soundSpeed and rho in toMap, next to the other fields. The constructor already reads "c", so it needs no change there. The doc comment then has to stop listing "c" and "rho" among the keys toMap leaves out. Another option would be to default c whenever a loaded map lacks it. That would override what the user actually saved, so writing the real values is the right fix. Projects saved before this change still have no "c", and how they load needs a separate look.

The test belongs in ProjectsScreenTest, because the user opens saved projects from that screen. It signs in and opens the main screen. On the volume tab it sets the type to BP4, chamber thresholds of 20 and 10, a delta of 45 and a Vd of 0.5. Then it taps the calculator on the vent tab's "Diameter(mm)" field. It waits until design.getOrigins()[0] is positive and records that value as the port length. It saves by renaming the project to "BP box" and waits until getBusy() reports false. Before reopening, it switches the box to closed, so that the only way to get BP4 back is to actually load the saved project.

Next the test builds ProjectsActivity and waits for two rows, the second with its Content view. It taps that row, waits for the ACTION_SHEET fragment and presses Open. It waits until the screen is finishing and the display mode is BP4 again. After a short sleep and a settle, it checks that the port length matches the recorded value within 1.0. A loss of the sound speed would show as a 0 length, so that margin still catches the bug without failing on small rounding.